VNPay QR item data (quantity, product name and code, QR info, note, callback) does not reliably map to the app's fields. Each field should read from and write to its exact JSON key, like the rest of the project's models, so QR payment details display and send correctly.

Each field in VnpayQRItemEntity carries an `sj.b_2` annotation with its wire key. How Gson treats that annotation is unclear. Without a name binding Gson recognises, it falls back to the Java field names. Several keys differ from those names: "Quanity" versus quantity, "QRInfor" versus qrInfor, "Note" versus note. Those fields would silently stay null. The same problem reaches VnpayQRReturnEntity, which holds a list of these items, and the Kotlin models that import `sj.b_2`.

In the Kotlin files I can alias Gson's SerializedName as b_2 and leave every annotation use alone. Java has no import aliases, so here I write the fully qualified Gson annotation on each field. That keeps the change local to the annotations. A leftover `sj` import in this file probably needs removing and still needs a look.

The misspelled "Quanity" must stay exactly as is, because it is the wire key. A test should deserialize a JSON item with all six keys, alone and inside a VnpayQRReturnEntity "items" array, and check that every field is filled. It should also serialize an entity back and check that the same keys come out.